The cart goods parsing code is hard to read because its local names say the wrong thing. The float named `allMoney` holds the per-item promote price, and its own comment calls it the unit price (单价). A total is only computed later, when it is multiplied by the quantity. The per-item map is just called `temp`, although it is the full goods record that ends up in both the goods list and the cart list. I want names that say what each value is, so the price maths can be checked at a glance. Parsing behaviour and the map keys written must not change.

Right now the parser walks `dataArray`, builds a `HashMap` per item from fields like `seller_id`, `goods_id` and `promote_price`, and defaults `quantity` and `allmoney` to "0". It then loops over `cartList`. On each pass it reads `cartCount` from the cart entry and sets the float from `promote_price`. When the `goods_id` matches, it writes the quantity and `cartCount * allMoney` into the map and replaces the cart entry with that map. The trouble is the name `allMoney`. It reads like a total, yet it holds a single item's price, and the total is the product. Anyone reviewing the line `cartCount * allMoney` has to stop and work out which factor is which. `temp` hides the fact that this map is the real goods object and is shared by both lists.

I'll rename the float to `unitPrice`, which agrees with the existing 单价 comment, and the map to `goods`. I'm only renaming locals because this is meant as a readability fix with no change in behaviour. The string key "allmoney" stays exactly as it is, since whatever reads these maps probably looks entries up by that key, so I won't touch it. Renaming the key would mean tracking down every consumer, and that goes beyond this cleanup. The comments and the control flow stay as they are too.

No other file needs to change, because both names are local to this method. To confirm the refactor is neutral, a test should feed in a goods array and a cart list where some IDs match and some don't. It should check that matched cart entries are replaced by the goods map with the cart's quantity and quantity times promote price under "allmoney". Unmatched goods should keep "0" for both fields, and every goods item should appear in the returned list.